The two three- and four-argument constructors of PageRange take parameters named value0, value1, value2 and value3. IDE hints and generated docs therefore say nothing about what each argument means. The parameters should have descriptive names so callers can tell the start page, end page, page spec and paper source apart without reading the native code.

Each PageRange constructor passes its arguments straight to PDFLJNI.new_PageRange__SWIG_1 or __SWIG_2, calling swigValue() on the PageSpec. The names value0..value3 look like placeholders. In Java, parameter names are not part of the signature, so renaming them changes nothing in overload resolution, binary compatibility or behaviour. I'll use startPage, endPage, pageSpec and paperSource, which match how I read the two ints, the PageSpec and the trailing int. I should check paperSource against the native side before settling on it. The existing comment still holds: a null pageSpec throws NullPointerException when swigValue() is called.

The same cleanup belongs in the related wrappers. PageLabel's constructor and setPrefix use the unclear tpcCourtesy, and PageImageParams has the misspelled smooting and verticaResolution. A test could build a PageRange with each overload and check that construction still succeeds and that a null PageSpec still throws, which pins down that behaviour is unchanged.